HomeFragment's onCreateView still casts the result of every findViewById call explicitly, even though findViewById is generic and infers the view type. The IDE flags these as redundant casts and they clutter the code. They should go, here and in the sibling fragments and activities.

Right now HomeFragment inflates viewpager_top_view and looks up the logo, the title, the star text, the install button and the description, wrapping each lookup in a cast to ImageView, TextView or Button. Since findViewById returns a generic T, assigning to a typed local already fixes the type, so the casts do nothing. I'll drop them and keep the declared local types. The ids, the null check on AdConfig.appList and the `size() <= index` early return stay exactly as they are, so behaviour doesn't change.

FeaturedAppFragment and SecondFeaturedAppFragment inflate the same layout with identical lookups, so I'm cleaning those up at the same time, along with MainPageActivity and VideoPlayerActivity. One thing to watch is where a result is passed straight into a method instead of being assigned, as in loadAdaptiveBanner. There I have to check that inference still picks a compatible type. Any import that is only used by a cast, such as RelativeLayout, can be removed. The check is a clean compile with the redundant-cast warnings gone. No new test is needed.